On the food order confirmation screen, choosing a delivery address does nothing visible. The user picks an address, comes back, and the screen still shows the old or empty address. The order also does not use the chosen address. The screen should show the chosen area, detailed address, name and phone, and use that address for the order, the same way the shop's order confirmation does.

FoodConfirmActivity probably already starts the address picker with request code 1000, but it has no onActivityResult override. So the selected ReceiverAddressBean is never read. The text views keep their old values, and addressId is never set, so the order is not tied to the chosen address. The shop's order confirmation handles this by reading the "order_confirmation_return" serializable extra. I'll mirror that so both screens behave alike. I'll set the area to province, city and county joined together, fill the detail, name and tel fields, store the id in addressId, and hide mAddAddressTextView because an address now exists. I still need to check that the picker really uses code 1000 and that key here too.

I'll only act when the result code is RESULT_OK. A cancelled pick then leaves the screen unchanged, and a null data intent is avoided in that case. A test should return an address from the picker and check that all four fields and the add-address hint update. It should also cancel the picker and confirm that nothing changes.